When one picture in a home slideshow feed cannot be loaded, the mosaic slideshow (and the circle-fade slideshow) stops at it and does not go on. A missing picture should just leave a blank in its slot, so the rest of the slideshow keeps playing.

In YLHomeMosaicFragment, the coroutine fills bitmaps in order from YLGlideSupport.with(requireActivity()).getBitmap(feed.entry[i].content._src). When a picture cannot be loaded, getBitmap probably returns null rather than throwing. That null goes straight into its slot, and the slideshow seems to stall there. Only ExecutionException or InterruptedException end the loop. For a null return I want a blank 1×1 ARGB_8888 bitmap in the slot. That is the same placeholder the circle-fade fragment already uses in its ExecutionException handler. I am not adding a null-skip where the frames are drawn, because that would mean checking every consumer of bitmaps. The slots left null by an early exit from the loop stay as they are.

YLHomeCircleFadeFragment has the same gap on its getBitmap line, so it gets the same fallback. A test should point one slide at a missing picture and check that the mosaic currentIndex and the circle index both reach 2.